The shop's buy and sell handlers in the kShop plugin wrap each single ItemStack in a one-element array before passing it to removeItem and addItem. This is noisy boilerplate. I'd like the calls written plainly, with items still moving between the chest and the player exactly as they do now.

Right now, when the player buys and `containsAtLeast(is, ...)` finds a match, the handler calls `c.getBlockInventory().removeItem(new ItemStack[] {is})` and then `player.getInventory().addItem(new ItemStack[] {is})`. The sell branch does the same in reverse once `isFull(c)` passes, except that it adds through `c.getInventory()`. Both `removeItem` and `addItem` take ItemStack varargs, so building the array by hand does nothing the compiler wouldn't do anyway. Passing `is` directly produces the same call and reads much better.

This is only a cleanup. Which inventory is used (`getBlockInventory` when buying, `getInventory` when selling) stays as it is, and so do the returned leftover maps, which the code ignores in both cases. I'm not touching the surrounding found/break logic either. A test should check that a purchase still moves the stack from chest to player and a sale still moves it back.